In the debt orders list, each time the user picks an order to pay, a new listener on the payment status is started, and the listeners from earlier picks keep running. Only the current selection should be tracked, so stale updates from earlier picks stop.

When an item is selected, the handler finds the matching order's paymentSdk, stores selectedOrderId, calls debtOffManager.select, and then takes debtOffManager.paymentStatus?.flow() and chains onEach onto it. From the imports, this is probably collected with launchIn. The collection is started but never kept anywhere, so nothing cancels it. Every new selection adds another collector, and each one keeps launching work in viewModelScope for status emissions. That means duplicate handling, and work tied to an order the user has already moved away from.

The fix I want is to hold the Job from that chain in a private nullable field, paymentStatusJob, and cancel the previous Job just before starting the new one. I prefer this to some broader lifecycle rework because it is local and keeps the existing onEach body, including the CancellationException handling, as it is. If paymentStatus is null, the field is set to null, and the old Job has already been cancelled, which fits. A test should select two orders in turn and check that only the second order's status emissions are handled.